The Koin view-model definitions in app.di still cast their second lambda argument to ParameterList. The Koin API we build against passes a ParametersHolder instead. These definitions need to compile and resolve against it, so CipherViewModel and the other view models can be created again.

Right now the invoke method of ViewModelDefinition2 casts the first argument to Scope and the second to ParameterList. It null-checks both, then resolves CipherViewModel's dependencies one by one through scope.get. The file also relies on Function2, Lambda, Scope and the parameter type without importing them. The Koin API in use passes its definition parameters as ParametersHolder. So the ParameterList cast no longer matches, and the file probably fails to build or would fail the cast at runtime.

The smallest fix keeps the lambda shape and only swaps the cast target to ParametersHolder. It also adds explicit imports for Function2, Lambda, ParametersHolder and Scope. I keep the local name parameterList and the "it" null-check so nothing else in the body moves. The holder is only null-checked before the scope.get calls.

The sibling definitions and factories in app.di need the same edit, and I should grep for any leftover ParameterList use. A test should resolve CipherViewModel through Koin and check that it builds.